The review and question tests each carry their own copy of the same wait loop. The loop taps something until the contribution editor fragment appears with a view, then lets the main looper settle. The copies have already drifted in small ways, such as their failure messages. I want one shared way to open a screen by a tap and wait for it. That way every test opens editors the same way, and the next test that needs it doesn't copy the loop a third time.

Right now, after the details screen for "Ridge walk above the lake" shows, this test looks up the toolbar and fires the rate menu action with performIdentifierAction. It retries up to 100 times until a ContributionFragment is found through Screens.find and has a view. It only taps again while nothing has been found. It fails with "no review editor" and then idles 30 more times. QuestionTest does the same thing with the create-question button. The only differences are the tap and the failure text. So I'm moving the loop into Screens as a generic method that takes the controller, a Runnable for the tap, and the fragment class. It keeps the same bounds and the rule of tapping only while nothing is found. Passing the tap as a lambda fits both call sites, and a subclass of a helper would be overkill. The shared helper drives shadowOf(Looper.getMainLooper()).idle() with a short sleep each time instead of each test's local idle(). Those probably behave alike, but I should check that the timing does not loosen. Thread.sleep means it throws InterruptedException, so each test method needs to allow that, which still needs a look. The failure message now names the type generically. The tests themselves are the check: rating 4, the comment text, and the submit flow should still pass unchanged.